The task list colours its rows with two hard-coded moduli, 5 and 2, that must silently match the sizes of the colour arrays. The colours are also written as negative decimal numbers that nobody can read. Editing the palette should not require touching the indexing code or risk a crash. The on-screen colours must not change.

In `TaskListAdapter`, `left_image_colors` and `row_background_color` hold packed ARGB ints written as negative decimals such as -9079 and -1118482. The bind code computes `l = position%5` and `r = position%2` and indexes the arrays with them. The literal 5 and 2 duplicate the array sizes. If a colour is added, it is never shown. If one is removed, some positions throw an out-of-bounds error. The sibling adapters in the webpage list and forms list use the same `position % 5` pattern, and the quick chat colour picker hard-codes 9. All of them should move to the array's `length` together, so no copy keeps a stale literal.

I am rewriting the colours as 0xFF-prefixed hex literals, which are the same ints: -9079 is 0xFFFFDC89 and -1118482 is 0xFFEEEEEE. That keeps rendering identical while making the alpha and RGB parts visible. Keeping a named constant for the size would still let it drift from the array. Indexing with `length` removes that coupling. Since `position` is never negative, the modulo stays in range.

A test should check that these cases match today's output:
- position 7 picks left colour index 2 and background index 1
- position 0 picks the first entry of each array

It should also check that a palette of a different length can be indexed without an exception.